The networking setup at startup calls RxHttp through short, unclear names such as i0.h, i0.j, o.s, o.v and j0.d.a_2. No one can tell from reading it what each call sets up. It also sets no base domain, so relative request paths like "api/appIsRenew" probably have nowhere to resolve to. I want the same setup written against RxHttp's readable public API, with requests aimed at the app's configured base URL.

Today the initializer builds an OkHttpClient with a cookie jar over cookieDir and 10-second connect, read and write timeouts. HeaderInterceptor is added before LogInterceptor, so the log sees the request after its headers are set. It then hands the client to rxhttp.wrapper.param.o.s and turns on debug output with o.v(true, true). It sets a cache in "RxHttpCache" under the external cache dir with a 100000L limit and REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. Nothing in this initializer sets a default domain, yet callers such as the update checker and the launcher's ad-config fetch post to bare paths. I will swap each unclear call for its named counterpart: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. I will keep every argument as it is, so the behaviour should not change. I will also add RxHttpPlugins.setDefaultDomain, reading R.string.base_url.

I am reading the domain from a string resource rather than hard-coding it, so a build can point at a different backend. That resource still needs checking in every build flavour. It probably needs a trailing slash so it joins cleanly with paths like "api/queryAdIdByPackage". The other callers move to RxHttp.postForm, asClass and AndroidSchedulers.mainThread or RxLife.toMain in the same pass. UserManager now lives in the manager package, and the launcher's imports follow it there. A test should confirm that a relative postForm reaches the base_url host and that the HeaderInterceptor-then-LogInterceptor order holds. It should also confirm that a request with a differing "time" parameter still hits the same cache entry when the network fails.